A few spots in the watch face service hold a value in a one-off local variable that is used on the very next line and never again: the Random used to pick the rotation, the max-heap figure that is logged, and the theme color copied into preferences. These throwaway names (like myDataset2 and tc) add noise to code that is already hard to follow. Tidy them up without changing behavior.

In the connection setup, a Random is created into r only to call nextInt(4) for randomRotation. In init(), the max memory in MiB is cast to int, stored in myDataset2, and logged straight away. In updateParamsForDataItem, the PARAM_DATA_THEME_COLOR case reads TAG_COLOR into tc and passes it right to edit.putInt. None of these locals is read anywhere else, and names like myDataset2 and tc say nothing, so I am inlining each expression where it is used. I am leaving the comments ("Value in 0..3.", "Maximum heap size in MiB.") in place because they still describe the inlined expressions.

There is one subtle point. The logged heap value used to be cast to int. Inlined, it stays a long. The string concatenation prints the same whole-number MiB either way, and the figure only goes to Log.e, so nothing depends on its type. The Random and the color are used exactly as before, and the containsKey guard still protects getInt. Nothing else changes, and no other file should be touched. A quick check is enough: the theme color still lands in preferences, randomRotation still falls in 0..3, and the memory log line reads as before.